Two gaps in the information tab tests. First, nothing checks what pressing Back on the information tab does. The app should return to setup, with the setup title in the toolbar and the setup item marked in the bottom navigation, so the bar never points at a screen the user has left. Second, the helper that catches exceptions reaching the main thread uncaught is private to this test class. Other screens, such as the sub-box amount picker with a box that refuses commands, need the same "the app keeps running" check, and copying the helper into each test class is not wanted.

The information tab test class has a private `uncaught` helper. It swaps the main looper thread's uncaught exception handler for one that collects throwables. It runs the block, restores the previous handler in a finally, and returns what it collected. Two tests wrap their scenario in it: the box NACKing the model query, and the box disappearing. Each passes the result to `assertEmptyAndRunning`. The helper only touches the main looper and knows nothing about the information tab. It is the check another screen needs, for example the sub-box amount test with a NACKing box.

I'll move it onto `MainScreen` as a public `uncaught` with the same body, since every test already holds a `MainScreen`. The two tests here call `screen.uncaught`, and other test classes can reach it through their screen. Once the helper leaves, the `Looper` import in this file has nothing to do, so it goes. I considered a JUnit rule or a shared base class. But `MainScreen` is already the shared harness for pumping, settling and reading box commands, and a method there keeps call sites short. The handler restore has to stay in the finally, or one failing block would leave the collector installed for later tests.

The new back test calls `screen.activity.onBackPressed()` and then `screen.settle()`. It asserts the toolbar title equals `text_title_setup_and_colors`. It also asserts that the `navigation_setup` item in the `nav_view` `NavigationBarView` menu is checked. That needs the material `NavigationBarView` import. Checking the menu item matters because the title alone could be right while the bar still highlights information. This test only checks the test's own view of the outcome. Whether the activity's back handling already syncs the bar probably still needs a look when the test runs.